The TV consent container no longer lines up with the CMP data and fetch APIs it uses, so it does not build, and the parts that did work behave poorly. When preference center data is already stored locally, the banner is refreshed when all it needs is for its spinner to go away. When data has to be fetched, it goes through a launcher and result-handler setup that no longer matches the fetch API. The saved first-layer colours are read from the wrong banner properties; one of them even takes label text as a colour. The container should compile again, start the fetch correctly, and carry over the right first-layer colours.

Today, when `PcDataUtils.shouldFetchPcData` says the data is already on the device, the container calls `bannerFragment?.refreshUi()`. That rebuilds the banner for no reason. The only thing to undo is the progress bar, so I'll call `hideProgressBar()` on the banner instead. When data is missing, the code builds a `CmpFetchLauncher(activity, 3)` and calls `launch` with the `viewLifecycleOwner` and a `CmpFetchResultHandler` that wraps the launcher, the environment from `PcDataUtils`, the SDK, the callback and mode 1. The fetch API it targets has moved on.

The launcher now takes its dependencies directly: a `ConsentHelper(activity, 0)`, the environment, the SDK, the callback and the mode. It is then started by invoking it. That means the environment comes from `CmpApiHelper.environment`, and the `CmpFetchResultHandler` import gives way to `cmpdata.CmpApiHelper`. I'm keeping mode 1 and adding a comment that it fetches the preference center and vendor list data in the background.

The UI follow-up stays in the callback. On success or failure it posts to the main looper, checks `isAdded`, hides the progress bar, and then opens the preference center or vendor list, or shows the error dialog. That means nothing here needs to observe a lifecycle. Passing `sdk!!` assumes the SDK is already set at this point, so I want to check that before relying on it. The local `environment` val also ends up unused and could go.

The first-layer colour block reads `titleColor`, `labelProperty?.text` and `buttonProperty` from the parsed banner property. The label line is plainly wrong, since it stores text into `firstLayerLabelTextColor`. I'll read `titleProperty.textColor` and `descriptionProperty.textColor` instead, and take the button colours from `acceptAllButtonProperty`. The other TV sheets need the same kind of accessor alignment: the vendor filter should use `labelProperty.textColor`, `titleText` and `applyButton`, and the QR dialog should use `textColor`. `UiProperties` also needs the filter and QR texts those sheets read.

A test should pin down three things. With local data, only the progress bar is hidden and the banner is not rebuilt. With missing data, the fetch starts in mode 1 and the progress bar shows. The first-layer colours match the banner's title, description and accept-all button colours.